The delete-meeting confirmation dialog in MeetingActivity passes its red "删除" button style as a bare number, 2, with a comment explaining what it means. That is hard to read and fragile. The button should look and behave the same, but the code should state its intent clearly.

The delete confirmation in MeetingActivity builds a QMUIDialog with two actions. One is "取消", which only dismisses. The other is "删除", which dismisses and calls getPresenter().deleteMeeting(meetingId, position). That action is added through addAction(0, "删除", 2, ...), and a comment notes that 2 is the negative action style. The literal relies on the library's numbering. It also forces the reader to trust a comment that can drift away from the code.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the 2 and import QMUIDialogAction. Then the comment has nothing left to explain, so it goes. I expect the constant to be the value the comment describes, but I still need to check that it equals 2 in the QMUI version we build against. If it does not, the button's look would change. Nothing else in the dialog changes. A manual check that the delete button still shows as the negative style and still deletes the meeting is enough.